DashboardOrderModelImpl chains its RxJava calls through short names like P, J, z, y, X0 and W0. These do not say what they do, and they do not match the operators the library documents. That makes the widget-ordering logic hard to read, review and keep working across library upgrades. The dashboard order model should read in the standard RxJava operator names. Its behaviour should stay exactly as it is now, in line with the same cleanup across the other repositories and presenters.

In the dashboard order model, several reactive steps go through an unclear one- or two-letter method. getIneligibleWidgets calls P on the eligibility Single to fall back to an empty list. loadDefaultList calls J to post-process the remote-config widget list and drop the hidden tiles. The cache-only branch of the preference observation chains z, y and X0: it keeps only present values, turns the result into an Observable, and errors with AppException("No Preference available yet") when nothing is there. deactivateWidget calls W0 with the request scheduler.

Going by the lambdas and types, these map to onErrorReturn, map, filter, toObservable, switchIfEmpty and subscribeOn. I am renaming them to those operators and not adding local extension aliases, so the code reads like any other RxJava code. The other files are being cleaned up the same way. PreferenceRepositoryImpl.observePreference returns a Single, so filter gives a Maybe, toObservable lifts it, and switchIfEmpty needs an ObservableSource. The lambda there has to resolve through SAM conversion, and I need to check that it compiles with the Kotlin and RxJava versions in use. Any other odd calls left elsewhere in the file still need a look.

The semantics must not move. Eligibility failures still yield an empty ineligible list. An absent cached preference still errors and does not complete silently. Deactivation still subscribes on mRequestScheduler. Tests should pin each of these down: an erroring eligibility source gives an empty list, cacheValueOnly with no stored value emits the AppException, and the remote-config path still filters out the hidden routes such as RESUME_PAYMENT.